On the add-service screen, the city label at the top does nothing when tapped, so users cannot choose which city's services they are browsing. Tapping the city should open the city picker. After the user picks a city, the label should show the chosen city name, so the catalogue reflects where the user actually wants service.

Right now setUpViews in AddServiceListActivity wires only the back button into onClick, and tv_service_city has no listener. onActivityResult exists but only calls super and ignores whatever comes back. There is a city-selection screen, ServiceCarCityActivity, that I can start for a result rather than building a new picker. I register the activity as the click listener for tv_service_city and add a case for it in the onClick switch that calls startActivityForResult with request code 1. In onActivityResult I set the label's text from the "city" extra, but only when resultCode is RESULT_OK and data is non-null. That way backing out of the picker leaves the current label alone.

I am not checking requestCode, because this is the only activity this screen starts for a result. I still need to confirm that ServiceCarCityActivity really returns the name under the "city" key with RESULT_OK. Whether the service list should reload for the new city is a separate question, and this change does not do it. A test should tap the city label, return a chosen city, and check that the label text updates. It should also check that a cancelled pick leaves the label as it was.